Casting the raw content objects that Java hands us to Compose's receiver lambda types fails. This happens for `@Composable BoxScope.() -> Unit` in `box` and for `@Composable ColumnScope.() -> Unit` for the privacy notes. These slots should render their content instead of breaking on the cast.

Today `box` casts its `content: Any` directly with `as @Composable BoxScope.() -> Unit`. The document screen does the same with `privacyNotes` as a `ColumnScope` lambda. Composable lambdas implement several FunctionN arities at once, and Kotlin's function-type cast apparently checks the arity it expects and refuses these objects. I want a cast that skips that check: a generic `unchecked<T>` that does `value as T`. It is erased at runtime, so the object passes through and is only invoked as the composable lambda it really is. I prefer this to wrapping each content in a fresh lambda, which would need to know the calling convention. It also reads better than repeating suppressed casts at each site.

`slot` still uses a plain nullable cast. I leave it for now, but it probably deserves a look too. A test should render a Java-supplied Box content and the privacy notes column, and check that both appear without a cast failure.